The therapist-center list fragment keeps an extra per-request list that only exists to copy each page's results into the adapter. That adds bookkeeping, a fresh allocation on every load, and a misleading field whose name suggests it holds the accumulated rows. The page's results should go straight into the adapter's list, and paging and refresh behaviour should stay exactly as it is.

Right now initData creates a new ArrayList on every call, assigns it to the mList field, and captures it as a local buffer. When the response comes back with a non-empty mResult, the code adds mResult into buffer, then adds buffer into mAdapters.mList and notifies. Because the buffer is fresh per call, it only ever holds the current page. So it is a pointless copy step. Worse, the mList field is overwritten on each request and never holds the running total, even though the mResult Javadoc implies it does. Keeping a field like that invites someone to read it later and get only one page. The simplest fix is to append mResult directly to mAdapters.mList and delete the field, the local and the ArrayList import.

I'm not going to keep mList as an accumulating field, because the adapter's list already plays that role. The mResult Javadoc needs updating so it stops mentioning mList. Behaviour must stay the same. Empty or null results still fall into the else branch untouched. Clearing on refresh presumably happens elsewhere through mAdapters.mList, which I still need to check. I should also grep for other reads of mList in this fragment. A test should confirm that loading pages 1 and 2 leaves the adapter with both pages in order, with no duplicates.